The shared network request callback is renaming its failure hook from onError to onFailure. The share fragment still overrides onError in its three request callbacks, so it no longer builds and its failure handling would be lost. It should keep handling failures exactly as before.

In the share fragment, three anonymous request callbacks override onError(int, String, Throwable). Each one first returns early if isActivityFinishing() and then handles the failure. The callback type they implement is renaming that method to onFailure with the same parameters. Because every override carries @Override, the old name now fails to compile. Without that annotation, the handlers would quietly stop being called. I could keep a deprecated onError that forwards to the new name, but that leaves two names for one event, so I rename the overrides instead. The bodies, the finishing guard and the parameter names (message, reason) stay as they are.

Other users of the same callback need the same rename, such as the mic invite manager and the Tencent apply row. Any remaining onError overrides elsewhere probably still need a check. A test should make a share request fail and confirm that onFailure runs and still respects the finishing-activity guard.